The address-existence check in the bag views hand-writes its own forwarding callback each time. That callback exists only so it can be read with no type without disturbing the type shared by recommendedcallBack. The same boilerplate is repeated in more than one view model. The request should keep behaving as it does today, with the duplication removed.

In BagSpecialViewModel, onLoadIsExistAddressHttpRequest builds an anonymous HttpServiceCallBack. It forwards onHttpSuccess, onHttpFail, onNetWorkError and onHttpComplete to recommendedcallBack, sets its clazz to null, and then enqueues it for postIsExistAddress. The point is that recommendedcallBack's clazz is shared with the list and price requests and depends on what is set at reply time. A separate instance with a null class lets the address answer be read from msg only. BagViewModel keeps a private addressCallBack field that does the same thing.

I want a method on HttpServiceCallBack, withClazz, that returns a fresh forwarding callback with the given type already set. Both view models can then call recommendedcallBack.withClazz(null). I could instead call setClazz(null) on recommendedcallBack directly, but that would overwrite the shared type the other branches rely on. The wrapper has to be a new instance on every call. One difference to note: BagViewModel's old callback forwarded null as the data, whereas the wrapper forwards whatever it receives. With no class set, that is probably null, but it still needs a look in onResponse. A test should check that an address reply reaches recommendedcallBack's handlers, and that recommendedcallBack's own clazz is unchanged afterwards.